The spending category screen still points at helpers that the rest of the app no longer uses. Its empty-state hint is looked up as the old info bubble widget, while the layout and other screens now use the instruction dialog view. The category and subcategory loaders build their URIs from the old spendings contract, and the month title uses the old date formatting helpers. This screen should use the same view type, URI construction and date utilities as the rest of the app, so that it builds against the current code and behaves like the other screens.

This fragment holds its empty-state hint in a field typed as InfoBubbleView and casts the result of findViewById on R.id.emptyStateInfoBubble to that type in onViewCreated. If the layout now declares an InstructionDialogView under that id, which seems likely, the cast fails at runtime. So I change both the field type and the cast to InstructionDialogView and keep the id and field name as they are, which keeps the rest of the fragment working. I still need to check every place that uses emptyStateInfoBubble to confirm the methods it calls exist on InstructionDialogView. I can't confirm that from this class alone.

In the loader creation, the branches for loaderIdCategory and loaderIdSubcategory build their URIs with SpendingsContract.Categories.categoriesUri and subcategoriesUri. I move both to UriFactory.Budgets, passing the same arguments in the same order: accountRef and monthOffset, plus displaySubcategories for the subcategory branch. The CursorLoader calls stay as they are, with null projection, selection and sort order. The first branch, which builds uri2, I leave alone. The risk is that the new factory resolves to a different content authority or path, and the cursor columns read later no longer match. That needs checking against the provider, not just the compiler.

The month label computes the current time in the Europe/Amsterdam zone and adds a server clock offset, then applies monthOffset in months (calendar field 2) and formats with MONTH_NAME_WITH_YEAR. I replace DateFormatting.clockOffset with DateUtils.millisOffset, and DateFormatting.Style with DateUtils.FormatPattern. This only works if millisOffset means the same thing in the same units, milliseconds added to the device time. It also needs FormatPattern.MONTH_NAME_WITH_YEAR.toString() to produce a pattern SimpleDateFormat accepts. Otherwise the header shows a wrong month near month boundaries or throws. Rewriting the calendar logic is out of scope, since the goal is to match the other screens.

For tests, I want the empty state to inflate without a ClassCastException. I also want category and subcategory loaders to produce the expected URIs for a given account, month offset and subcategory, and the month title to show the right Dutch month and year for a fixed clock and offset, including a negative monthOffset that crosses a year boundary.